Several methods in the pingback, tracking and splash-loading code carry a stray "2" suffix: the payload builders and track-event assembler in PingbackSender, TrackingManager's sendTrackings2 and sendTunnelTracking2, and SplashLoader's updateLocalResponse2. The suffix hints that a first version exists somewhere, and there isn't one. It also clashes with the log messages, which already use the plain names. I want these methods to have plain names, so that readers, log searches and callers all agree. Nothing the code does should change: no difference in payloads, tracking requests or cache updates.

PingbackSender gathers payloads into per-slot maps and turns them into JSON strings. It uses buildInventoryEventsValue2, buildAdEventsValue2, buildMonitorEventsValue2 and buildStatisticsEventsValue2 for this, and it assembles tracking payloads with assembleTrackEvent2. All of these are private, and each is called from one place in the same class: the inventory post, the event-tracking path, and the three flush loops over adEvents, monitorEvents and statisticsEvents. Some log text already uses the plain names. buildStatisticsEventsValue2 logs "buildStatisticsEventsValue", and TrackingManager's sendTrackings2 logs "sendTrackings(): ". So anyone grepping logs ends up at a name that doesn't match the method. The "2" tells the reader nothing.

The fix is a plain rename with no change in behaviour. I could keep the suffixed methods and add unsuffixed wrappers that delegate to them. That adds indirection for no gain, because every caller is internal to the project. The private PingbackSender methods only need edits inside that file. TrackingManager's sendTrackings and sendTunnelTracking are package-private, so their callers are in the same package. AdEventHandler is one of them: it calls sendTunnelTracking2 for the download, downloaded and installed events, and sendTrackings2 for impression, start, complete and the other tracking points, including handleEmptyTracking. Every one of those call sites has to switch to the new names. SplashLoader's updateLocalResponse2 is private and is called only from updateLocalCache, so that change is local.

Before renaming I need to confirm that no method already uses any of the plain names with the same parameter types. A collision would either fail to compile or, worse, send a call to the wrong overload. The signatures are specific, for example buildAdEventsValue(int) and assembleTrackEvent with its five parameters, so a clash is unlikely, but a quick search is cheap. I should also search the project for string references to the suffixed names, such as reflection, keep rules or test helpers. The compiler won't catch those, and they would break silently. Tests inside the package that call sendTrackings2 directly would need updating too.

Nothing about the logic moves. The flush loops still post each built value. The comments about which exceptions are caught, and what gets cleared or discarded, describe the existing behaviour and should stay as they are. The "rd"/"rc" mapping in the tracking payload and the grouping by page-aligned ad index don't change either. The only formatting detail is that assembleTrackEvent's continuation-line parameters are aligned to the old name. I can re-indent them or leave them, and either choice is harmless.

To check the work, the main thing is that the build compiles with no remaining references to the suffixed names. Beyond that, any existing tests of the JSON produced for ad, monitor, statistics and inventory events should pass unchanged. If such tests are missing, one that feeds a known payload through each builder and compares the string would lock in that the rename altered nothing. A test that drives AdEventHandler's impression path and checks that TrackingManager is reached would confirm the caller wiring.